The backend-driven rewards test builds its loyalty database through the app's normal creation path, and it never closes that database after a test. Each test should get a fresh, isolated database that does not persist, and the database should be released when the test finishes.

CabRewardsAgainstBackendTest builds its db with LoyaltyDatabase.create(context). That probably opens the same database the app uses, stored on the Robolectric filesystem, so data written by one test may still be there when another test reads it. The @After hook only stops the BackendServer, so the database connection stays open after each test. An open connection across tests can leak, and Room may complain about it.

I'll build the database with Room.inMemoryDatabaseBuilder(context, LoyaltyDatabase::class.java). Each test instance then starts from an empty store and nothing is written to disk. I won't reuse create(), because it likely applies production settings such as a file name and migrations, and those don't belong in an isolated test. The stop hook turns into a block body that stops the server first and then closes the db. The test methods themselves stay the same. They should still pass, and no test should depend on rows left behind by another test.